The account-login tests only cover logins that succeed. Nothing checks what the player sees when a login fails. Please add coverage for the error path on the account login widget. An unknown account should show the "account or password wrong" toast. A wrong password should show the "wrong password" toast, and a failed attempt must not report a login result to the game. After repeated wrong passwords the server asks for a captcha, so the dialog has to appear, load the server's image, and let the login finish once the code is entered. This flow can break without anyone noticing, and players would get stuck at login.

The existing tests in AccountJobsTest drive the login widget through helpers such as init, openAccountLogin, submit, codes and host.await. The fake server lets us add accounts and query password and session state. The passwordchange test already expects the Login callback codes to be 0 followed by -600. So far no test submits bad credentials, which leaves the toast messages and the captcha round trip untested. I want one scenario that walks the whole escalation: an unknown account, then three wrong passwords, then the correct password, which should now require a captcha.

For the toasts I'll use Robolectric's ShadowToast.getTextOfLatestToast and compare against the exact Chinese strings: "账号或密码错误，请重新输入" for the unknown account and "密码错误，请重新输入" for a wrong password. The three wrong-password rounds produce the same text, so I need ShadowToast.reset before each submit. Without it the await could pass on the previous toast. After the failures, codes("Login") must be empty, because failures must not reach the game's Login callback.

For the captcha I'll wait until ShadowDialog.getLatestDialog() is showing and host.server.lastCaptcha() is non-null, then work inside the dialog's decor view. I expect the "确定" button to stay disabled until the image loads, so waiting on its isEnabled state is how I tell the image arrived. I'm inferring that gating from the intended UI, and it still needs a look. Then I type the server's captcha into the EditText and click the button. The run should end with the Login codes being exactly 0 and -600, the same sequence as a normal login. The ShadowDialog and ShadowToast imports are the only other additions. I'll give every await a 20000 ms bound, matching the existing tests.